The shared static field in ResourceUtils that the click-debounce logic relies on is called `timestamp`. That name says nothing about what it stores. It should be renamed so readers can tell it holds the time of the last accepted click. Debounce behaviour must stay exactly the same.

In WorkoutDetailsActivity, the click handler treats a tap as a double click and returns early when ResourceUtils.timestamp is earlier than the current time and the gap is under 400 ms. Otherwise it stores the current time in that field and lets the tap through. An ignored click leaves the field unchanged. A clock that has moved backwards also counts as a new click. The logic is fine. The problem is the name: `timestamp` on a general utility class could mean anything, but it really records the last accepted click time shared across screens. I am renaming it to `lastClickTime` rather than wrapping it in a helper, which keeps this change a pure rename.

The field is declared in ResourceUtils. Every other screen that reads or writes it probably needs the same rename, and I still need to search the project for remaining uses. I will update the explanatory comment to use the new name. A test should pin down the existing behaviour under the new name: a click at 1300 ms after an accepted click at 1000 ms is ignored, a click at 1450 ms is accepted, and a backwards clock is accepted.